When a user leaves one screen and opens another that shows the same instrument, the old screen's unsubscribe can reach the server after the new screen's subscribe, and the live feed for that instrument stops. Subscribe and unsubscribe requests should go out one at a time, in the order they are made.

Right now MarketWatchViewModel sends its subscribe and unsubscribe requests fire-and-forget with subscribeOn(Schedulers.io()), and the other callers (MarketDataPresenter2 and MarketDataService) do the same on their own IO schedulers. The io pool runs work on many threads in parallel, so ordering between calls is never guaranteed. A late unsubscribe from the old screen can overtake the next screen's subscribe and cancel the instrument the new screen needs. Nothing in these callers ties the two requests together.

My fix is to route every subscribe and unsubscribe through one shared single-threaded scheduler, defined once in the MarketDataService companion as a daemon executor, so requests run strictly in the order they were issued. Delaying or debouncing calls would only make the race rarer. The unsubscribe in the view model still stays outside compositeDisposable, so it keeps running after the view model is cleared. The consumers only log, so no observeOn is needed. Because every caller has to switch, I also update the presenter and the service itself, and I drop the now-unused Schedulers import here. A test should issue an unsubscribe and then a subscribe for the same instrument from different callers, and assert that they reach the data manager in that order.